This helper class does not line up with the libraries the app actually uses. It refers to local copies of `Timestamp`, `Charsets`, `ByteString`, `Call`, the HTTP response type and `FontWeight`, kept under short package names whose purpose is unclear. As a result, values passed in from Retrofit, Okio, Kotlin's stdlib and Compose do not match its signatures, and the class will not build once those copies go away.

It should work directly with the real library types and keep its behaviour: the typeface choices, the UTF‑8 byte-string helper, the network callback and loading fragment spans for a session.

Right now the class implements `NetworkCallback` with `m(Call, NetworkResponse)` using `pk.Call` and `pk.NetworkResponse`. It builds byte strings with `mk.ByteString`, encodes with `Kj.Charsets.UTF_8`, and takes a `w1.FontWeight` in the typeface code. That font code checks against `FontWeight.NORMAL` and reads the public `weight` field. The timestamp and replay-config imports also come from packages whose purpose is unclear (`Aa`, `Ag`). None of these are the types the rest of the app hands around. Retrofit gives a `retrofit2.Call`/`Response`, Compose gives `androidx.compose.ui.text.font.FontWeight`, and Okio gives `okio.ByteString`. The mismatch is the whole problem.

Swapping the imports is most of the fix, but the library types also have a different shape, so a few call sites change with them. Compose's `FontWeight` is a Kotlin class. From Java, its normal constant is reached as `FontWeight.Companion.getNormal()` and its value as `getWeight()`, not through a static field and a public field. The default-typeface check in `p` keeps using `Intrinsics.areEqual`. Compose's `FontWeight` compares by weight, so the equality against the companion's normal instance still holds.

The byte-string helper used to assign the source string straight into a `utf8` field to prime the cached text. Okio's `ByteString` does not expose that field to Java. I could try reflection, but for a cache that isn't worth it. Calling `utf8()` decodes the same UTF‑8 bytes and fills the cache itself. The result is the same string, at the cost of one decode.

The callback method keeps its short name `m`, but its parameter becomes `retrofit2.Response`. That only compiles together with the `pk.NetworkCallback` interface being redefined over the Retrofit types, and that interface now declares exactly `l(Call, Throwable)` and `m(Call, Response)`. The `FontProvider` interface in `w1` already takes the Compose `FontWeight`, so `p` and the sans-serif family picker agree with it. `FontStyleUtil.matchesStyle` stays a plain int comparison, so style 0 still means normal. The span lookup in the session path now calls `TraceFeatureFactory.loadFragmentSpans`. I still need to confirm that the factory exposes a static method by that name returning the list this code empties into null. `HexUtils`, `Base64Tables` and the `o2`/`o6` imports stay as they are, and I leave them alone.

On edge cases: the weight-bucket logic divides `getWeight()` by 100 exactly as before. Negative or very large weights fall through the same branches, and the comment's mapping (thin below 200, 400 and 700 to plain "sans-serif") still applies. A null or empty family with style 0 and normal weight must still short-circuit to `Typeface.DEFAULT`. Any non-normal weight must not.

Tests should pin the following:
- `p(null, normal, 0)` and `p("", normal, 0)` return `Typeface.DEFAULT`, while a bold weight or italic style does not.
- The family name chosen for weights 100, 300, 500, 700 and 900 follows the documented buckets.
- The byte-string helper round-trips a non-ASCII string, with `utf8()` equal to the input and the bytes equal to its UTF‑8 encoding.
- The class still satisfies `NetworkCallback` with a Retrofit `Response`.